When weather data can't be fetched, the cities list (and the other screens and map views) fails silently: the error handler does nothing, so the user gets no feedback. The list rows also draw condition icons from a file path, which no longer fits the current icon codes. Show a brief "weather not available" message on failure, and display the proper bundled icon for each city's current condition.

In ListCitiesActivity, displayToastError(Exception) has an empty body, so a failed load leaves the user staring at a list with no explanation. I'll have it show a short Toast with R.string.meteo_na, using the application context. The same empty handler sits in MeteoActivity, MapWorldActivity, MapCountryView and MapWorldView, and they all need the identical message. Where the file lacks them, Toast and R imports are needed. For the views I'll use getContext(). The exception itself isn't shown to the user, only the generic string.

The row binding calls Util.getBitmapFromPath with currentConditions.getIcon(). With icons now coming as OpenWeatherMap-style codes, a path lookup doesn't fit. I'll map the code through UtilIcons.icon to a drawable resource and call setImageResource, the same mapping the small widget uses, so the icon choice stays in one place. A test should check that the toast appears when the loader reports an error. It should also check that a known icon code resolves to its drawable. What UtilIcons.icon returns for an unknown or null code still needs a look.